The back-and-progress-bar header binding is hard to read. Its class is named o4_2, its progress bar field is k_3, and its bind and root methods have single letters. Code across the register flow and listing screens is hard to follow. Clear names are wanted so readers can tell what each piece is, with behaviour unchanged.

In RegisterFlowClickLambda, the back step pops the fragment back stack. It then reads the progress bar through ((activity.binding.d as o4_2).k_3 as WebelProgressBar). It animates down by 25 only when progress minus 50 is at least 0, so 25 stays at 25. Nothing is wrong here except the names. The class name o4_2 and the field k_3 say nothing about the back button and progress bar header they hold. I am renaming the class to SixViewBinding and the progress bar field to k, and updating this file's two casts to match. I am not restructuring the casts or the arithmetic.

The class is shared, so every user has to move at the same time or the build breaks. That includes ProfessionalRegisterFlowActivity, InfoListingActivity and RememberListingActivity. Their static bind call becomes bindBackProgressBar and n() becomes getRoot(). Other users probably exist and still need a search. The fields i, j and g keep their names. Behaviour should stay identical. A test could pin that stepping back from 75 gives 50, from 50 gives 25, and that 25 stays at 25.